The native port code is full of explicit casts that do nothing. Registry handles are cast to Block or ItemLike before they are passed to is(...), defaultBlockState or new ItemStack. Structure reference values are cast to LongSet, and structure pieces are cast to StructurePiece. These casts make the code noisy and keep otherwise unused imports alive. They also hide the real types the registries and structure APIs already provide.

I want these redundant casts gone from the stronghold exploration code and from the other native classes and checks. Behaviour must stay exactly the same.

In NativeAbyStrongholdExploration the powerstone checks call level.getBlockState(...).is((Block) NativeAsorahModule.POWERSTONE.get()). This happens both in the queueing guard and in markExplored. The authoritative-foot test casts each chunk reference value to LongSet before calling contains(start). The nearest-start search casts existing.getPieces().getFirst() to StructurePiece before calling getLocatorPosition(). Each cast targets a type the expression probably already has. POWERSTONE.get() should yield a Block, getAllReferences() maps structures to LongSet, and getPieces() is a list of StructurePiece. That makes the casts pure noise, and they are the only reason the Block, LongSet and StructurePiece imports are still there.

My approach is to drop each cast and its now-unused import, and change nothing else. The same pattern shows up in other native classes. NativeNecronomiconItem casts ALTAR.get() to Block. NativeGatewayBoundaryChecks casts PORTAL.get() to Block. NativeFreestandingChecks casts a statue handle to Block and book handles to ItemLike. I'll clean those up the same way so the codebase stays consistent, and I'll also check the remaining files that still import Block or ItemLike only for casts. I'm deliberately not adding helper methods or changing the registry declarations. If a handle's declared type were too wide, the compiler will tell me. In that case the fix belongs at the declaration, not in a new cast.

The main risk is overload resolution. BlockState.is has overloads taking a Block, a tag, a holder and a predicate. new ItemStack also has several constructors. Without the cast, the call must still pick the Block overload (or ItemLike for ItemStack), and it must not become ambiguous. This only holds if each handle's get() is typed precisely. That is worth confirming for POWERSTONE, ALTAR, PORTAL, the STATUES entries and the BOOKS entries, so I'll let a full compile decide. In the lambda over getAllReferences().entrySet(), the value type has to come through the stream as LongSet for contains(long) to resolve without boxing surprises. The "import it.unimi.dsi.fastutil" line is the only fastutil use in this file, so removing it should be clean.

Since nothing should behave differently, the existing checks are the test. The gateway boundary checks must still detect portal blocks. The freestanding statue fixture must still place the statue and hand out books. The stronghold exploration must still treat a powerstone as unexplored, and must still pick the nearest locator position. The key thing a compile plus these runs must pin down is that every is(...) call still resolves to the block overload.